The fruta comercial history screen still builds its list rows and click callbacks from the old FrutaComercialItem class in the model package. The pending-list screen and both control terreno screens are being moved onto the sync model's record classes. This screen should use app.sync.model.FrutaComercial as well, so that it keeps compiling against GuideAdapter and all screens share one record type.

Right now HistorialFrutaComercial imports model.FrutaComercialItem. Its onGuideClick takes that type and reads getFechaHora and getEspecie to fill the Intent for FrutaComercial. queryFrutaComercial builds an ArrayList of FrutaComercialItem from cursor positions, an int at 0 and strings after it. The GuideAdapter.OnGuideClick-style callback is shared with ListaPendienteFrutaComercial, which is moving to app.sync.model.FrutaComercial. The adapter's listener signature probably moves with it, so this activity's override has to match or it stops compiling.

I use the fully qualified name rather than an import. The activity class is itself called FrutaComercial in this package, and the Intent targets FrutaComercial.class, so importing the sync model's FrutaComercial would clash. I drop the old import and qualify each use. One thing still needs a look: the sync model's constructor has to take the same argument order and types as FrutaComercialItem, and it must expose getFechaHora, getEspecie and the other getters used here. A test should check that a stored row loads into the list with the same field values, and that clicking it puts the same extras into the Intent.